Two helper classes have joke names: ClaimyMcClaimFace decides whether a chunk's claim owner belongs to a nation, and OutpostTpGremlin runs delayed outpost teleports. The names don't say what the classes do, which slows newcomers and makes searching the code harder. They should be renamed to plain, descriptive names. Behaviour must not change.

ClaimyMcClaimFace is where the "what counts as ours?" rules live. It exposes isOurs(Nation, UUID) and nationFromClaimOwner(data, owner), and many places call it: the claim cost calculator's 5x5 and 9x9 neighbour scans, the outpost convert check, the claim preview, claims and outpost action packets, and the block and explosion protection events. OutpostTpGremlin handles request, tick, cancel, cancelAllFor and isPending for delayed outpost teleports. In this command class it is only called from the teleport path. I'm calling the classes ClaimOwnership and OutpostTeleporter, because those names describe what they do.

This is a pure rename. Signatures and logic stay the same, so the risk is only in leaving a reference behind. I'll move both class files, update the private constructor, and fix every import and call site, including OutpostTpEvents and the "gremlin" wording in its tick comment. Afterwards I'll grep for the old names, including in any config or reflection strings. A clean compile plus the existing claim and teleport tests, unchanged, should confirm that behaviour is the same.